The presenter methods that start and stop the periodic concept-rank refresh are named onStart2 and onDestroy2. The names look like Android lifecycle callbacks and say nothing about what they do. Rename them so callers can tell at a glance that they start and pause the refresh, with no change in behavior.

The abstract RDTCPresenter declares onStart2 and onDestroy2. ConceptRankPresenter implements onStart2 by clearing stopped and posting message 100 to refreshHandler. It implements onDestroy2 by setting stopped and removing message 100. Its onResume calls onStart2 only if stopped is set, and its onStop calls onDestroy2. The "2" suffix and the word "destroy" mislead, because nothing gets destroyed: the refresh is only paused and can start again. The log line in it already says "stopRefresh". The fix is a pure rename to startRefresh and stopRefresh. Calling them onStart and onStop is not an option, because PresenterLifecycle probably already uses those names, and onStop here already calls the stop method.

The rename also has to reach the abstract declarations in RDTCPresenter, RDTCTabListener's tab switch, and every call in RDTCFragment: the page check, onPause, onResume and the visibility handling. The comments that name the old methods change too. Behavior must stay exactly as it is. A test should check that startRefresh clears stopped and posts message 100, that stopRefresh sets stopped and removes it, and that onResume posts only after a stop.